The daily reminder notification always shows the same generic reminder text, whatever the user's streak. I want the scheduled daily reminder to carry that day's streak nudge message when one applies, and to fall back to the plain reminder text otherwise. The nudges should follow the existing streak rules, so users get varied, streak-aware encouragement instead of one fixed line every day.

Right now, when scheduleReminders finds the configured daily time (reminderHour and reminderMinute from prefs) still ahead of now, it builds the notification body from R.string.reminder_body and passes it to createReminderIntent for the alarm. The body ignores streak state. StreakChecker already decides whether a nudge is due. The comment I plan to leave describes its rule as one a day, fewer after seven. It also owns a layoutIds table of message resources and records progress in nudgeCount and nudgeLastDay. Calling StreakChecker.checkStreak is suspending, so scheduleReminders has to become a suspend function, and every caller needs a look to make sure it runs in a coroutine.

My plan is to read nudgeCount first, defaulting to 0 when it is missing or not a number. If checkStreak returns true, I use layoutIds[nudges % 4]. If checkStreak returns false but nudgeLastDay equals today's date, a nudge was already issued today, and rescheduling should keep showing the same message, so I use index (nudges - 1) % 4. Otherwise the plain reminder_body stays. I reuse StreakChecker rather than duplicating its rules here. There are edge cases to look at. checkStreak probably increments nudgeCount, so reading the count before the call matters. In the today branch, a nudgeCount of 0 would produce index -1 and crash, so I should confirm that state can't occur. Tests should pin down all three branches and a second call on the same day that yields the same message.